The context-caching helper and `getRelationshipDisplay` in `PersonKinshipDisplay` are harder to read than they need to be. The cache lookup goes through a raw `Map` and `Object` locals, and then casts the result back to `Context`. The relationship method declares a local named `context` that shadows the field of the same name, and it copies the gender into a second variable for no reason. I want these two methods to be clearer and properly typed, with exactly the same behavior, so that future changes to localization or gender handling are less error-prone.

Today `getOrCreateLocalizedContext` copies `this.contextCache` into a raw `Map` local. It reads the cached value as `Object`, and on a miss it asks `AppLanguageResolver.INSTANCE.createLocalizedContext` for a new context and stores it under the language code. It then returns the value through an explicit `(Context)` cast. The logic is fine, but the untyped locals hide what the cache holds and make the cast look necessary. I'll type the locals as `Context`, read and write through the field directly, and drop the cast. This only compiles if `contextCache` is declared with `Context` values, which I still need to confirm on the field. If it is raw, I'll give it that type. I'm not switching to something like `computeIfAbsent`. The explicit miss branch keeps the null check and the single resolver call easy to see, and it avoids any question of API level.

In `getRelationshipDisplay`, the local `context` shadows `this.context`. The "default" branch assigns `context = this.context`, which reads oddly. Later, `context.getString(resourceId)` makes the reader check which one is meant. I'll rename the local to something that says it is the display context. The gender logic takes `getRelationshipGender()` and falls back to `getGender()` only for a TBD placeholder with no relationship gender, and it doesn't need the extra `relationshipGender` → `gender` copy. I'll fold that into one variable.

Nothing else should change. The method still returns null when there is no relationship code, a null or "default" code still skips localization and adds no cache entry, and a failed `getString` still falls to the catch block. Tests should check that a second call with the same language reuses the cached context, that "default" and null never touch the cache, and that the TBD-placeholder gender fallback and the raw-code fallback give the same output as before.